Some local variables in the web-view client classes have unclear names. Examples are a one-letter `s` holding a load-error message, and `m`-prefixed names like `mUrl` that look like fields but are locals. Rename them so they say what they hold, keeping behavior identical, so the code is easier to read and maintain.

In ControllerWebViewClient, the error handler builds a message in a variable called `s`. It only does this when the failing URL contains "mobileController.html" and controller.R is non-null, and it passes the message plus the errorCode to onControllerLoadFailed. Also, shouldInterceptRequest parses the URL into `mUrl`. The `m` prefix suggests a member field, yet it is a local. I'll rename these to `loadError` and `parsedUrl`. Both are purely local, so nothing outside the methods refers to them. The same cleanup fits `i` in OpenUrlWebViewClient, which becomes `intent`, and `mContainer` in ControllerChromeClient, which becomes `container`.

I'm not inlining the string or restructuring the try/catch. That would change more than naming. The MalformedURLException path must still leave mraidRequested false. The message text and the errorCode suffix stay exactly the same. Existing tests on the load-failure message and on mraid.js interception should pass unchanged, and a compile check would confirm every use is renamed.